Across the screens and fragments, the shared session object is held in a field with the one-letter name `t`. Every call that refreshes the session, such as `t.obj(context)` after `C_9999_52_Session.check()`, reads as noise. A reader has to look up the declaration to learn what `t` is. This project project has many screens that repeat the same pattern, so the cryptic name spreads confusion everywhere. The field should carry a descriptive name that says it holds the session, applied the same way in every class. Behaviour must stay exactly as it is.

In this activity the field `t` is typed as `C_9999_52_Session` and assigned from `C_9999_52_Session.getInstance()` in setup. After each static `C_9999_52_Session.check()` call, the code calls `t.obj(context)`. This happens in the scroll-changed listener, in the two save/submit click handlers, in the close handler, and in the approve and reject handlers that go on to `sendApproval`. The name `t` tells a reader nothing. The same field name and pattern turn up in the fragments too, for example the default page, daily stat approve, sub management, client, document upload and area screens. There the calls run on scroll and on the back key.

I'll rename the field to `session` and update every reference to it. That way nothing else has to change. I'll keep the static `C_9999_52_Session.check()` calls as written, not rewriting them as instance calls. In some fragments the code calls `check()` through the instance, and I'll just rename that receiver too instead of reconciling the two styles. Either change would be unrelated to the rename. Pulling the repeated check-then-obj pair into a helper would cut the duplication. But that changes structure across many files, so it's better as a separate step.

The edge cases are mostly about the rename itself. The anonymous listeners use `t` as an outer field. So I need to confirm that no local variable or parameter named `session` already exists in these classes and would shadow it. I also need to check that no subclass or other class reaches this package-private field by its old name. Any such access would stop compiling and needs updating. I should grep the whole project for leftover `t.obj(` and `t.check(` calls, since other files use the same pattern.

Because this is a pure rename, tests should pin down that behaviour doesn't change. The project should compile. Each screen should still refresh the session on create, on scroll, on the button handlers and on back. The save-versus-submit flow driven by `boolsave` and the approve/reject calls should act as before.